The likes list dialog no longer builds against the current APIs it depends on. The social screen's intent factory, the like item's profile-click callback and the view model's reaction-list style accessor have all been renamed or reshaped elsewhere. The dialog needs to be brought in line so the module compiles again. Opening a liker's profile, following a user and the related click tracking should keep working as before.

Right now the dialog handles the navigation side effect by calling SocialActivity.newIntent with the social args. It builds each SocialFeedLikesItem with an onProfileClick lambda. It passes viewModel.reactionListStyle as a property into trackClickStyleProfile and trackClickStyleFollow. This module is being aligned with renamed APIs, as in the neighbouring view models (toLightweight, configRepository.config, targetUserId). So these call sites probably point at names that no longer match: the intent factory is now createIntent, the composable's callback is onUserClick, and the style is read through getReactionListStyle().

I'll do a straight rename at each call site and leave behaviour alone. The user click still navigates to SocialArgs.Profile and then tracks the profile click. The follow click still tracks first and then calls updateFollow. The login navigation and toast branches stay as they are. I shouldn't add an adapter or alias on the old names, because that keeps two spellings alive. I still need to check that getReactionListStyle() returns the same value the old property did, so tracking params don't shift. A test should confirm that both clicks fire the same tracking calls with the same style and user, and that the navigation intent targets the social screen with the right args.